Crash reports cannot be saved to disk yet. The session persister already keeps its file store as a DetailBinding, but that class today only binds views and knows nothing about files. It needs to be able to stand for the crash-report file store under the app's files folder. That means a folder of per-session event files, three folders of finished reports (normal, high priority and native), a file inside a given session's folder, and removal of a file or a whole folder tree. Without this, events written by the persister have nowhere to go.

DetailBinding is currently one class covering several small view bindings. The seven-argument constructor takes a root view, five child views and a variant number that says which layout was given. SessionFilePersister holds a DetailBinding named fileStore and builds numbered event files from it, yet the class has no directory fields and no file helpers. So there is nothing for the persister to write into. I am adding variant 0 as a constructor that takes the files folder. It sets root to null, makes a base folder under it and creates the four subfolders. I put the store on this class, not a new type, because the persister already expects this type. I keep the fields as Object like the class's other fields, and cast to File where they are used.

Some edge cases. mkdirs returns false when a folder already exists, and that is normal on every launch after the first, so I ignore its result and return the folder either way. Any real failure will show up later, when writing a file fails. A missing folder gives a null listing, so the list helper turns null into an empty list rather than making each caller check for it. The recursive delete visits children first. It returns only the result of deleting the top entry, and that entry cannot be removed while any child remains, so false still means something was left behind. The session file helper creates the session's folder on demand, because a new session has no folder yet.

Tests should check that constructing the store creates all four folders under the base folder and works again when they already exist. They should also check that a null listing gives an empty list, that a nested tree is fully deleted and returns true, and that asking for a session file creates its folder. The other callers of this store, and the persister's read side, still need a look.